The gallery observer that refreshes the album photo list and the album list after a gallery change no longer builds against the fragments and loaders it uses. Gallery changes should again reload the open album's photos and the album list, through the fragments' public state.

Right now the observer clears the photo fragment's photoCache and starts AlbumPhotosLoader by handing it straight to lifecycleScope.launch as the block, with an extra null argument. For the album fragment, it reads viewModel.value as if it were a lazy holder and passes AlbumRefreshTask(viewModel, null) as the block to viewModelScope.launch. Those shapes do not match the loader and task classes. Also, AlbumFragment and AlbumPhotosFragment keep viewModel private, so the observer cannot reach it. I am making those properties, and the album, public. Then I launch plain lambdas: one calls AlbumPhotosLoader(photoFragment).load(), the other invokes AlbumRefreshTask(viewModel) as a function. This is clearer than treating the objects as raw coroutine blocks with a placeholder argument.

The null guards stay in place. Each fragment refreshes only if it is found under its tag with the expected type, and the cache is cleared before the reload starts. A test should pin down three things. First, a change clears the cache and runs the loader in the photo fragment's lifecycleScope. Second, the album refresh runs in viewModelScope. Third, a missing fragment is skipped without error.